The LDAP access class has the service account's password written into the code as a placeholder, so each deployment has to edit the source to connect. It should be read from the `ldap.password` setting instead.

Separately, when a user signs in with a wrong password, the bind error escapes as an exception. The caller should get the ordinary "bad password" result (AUT002) instead.

Today the constructor binds to the directory with a fixed principal and the literal credential "CHANGE_ME". That cannot work anywhere without editing the code. I am reading the credential with `System.getProperty("ldap.password")` and adding a comment naming the setting. A wrong value there should still make the constructor fail with a `NamingException`. The test can pin that by temporarily setting the property to a bad value, expecting `LDAPAccess::new` to throw, and then restoring the original value. One thing still needs a look: if the property is absent, `Hashtable` refuses a null value, so the setting has to be supplied wherever this runs.

The password check builds an environment with the user's password and calls `new InitialDirContext`. A wrong password makes that bind throw, and nothing catches it. As a result, `authentification` currently throws instead of answering. I am catching only `AuthenticationException` around the bind and returning false. I am not catching `NamingException` broadly, because other failures, such as an unreachable server, are not a wrong password and should still surface. With false returned, the existing flow probably maps it to AUT002. The test's earlier `assertThrows` for "jdupont" with another user's password becomes an `assertEquals` on AUT002. The cases for an unknown user, an empty or null password, and filter characters stay as they are.